The calculator definitions name their constructor arguments inconsistently: the voltage divider says `id` where other calculators are moving to a shared vocabulary of key, label, validity and visibility. The definitions should all match what CalculatorInput and CalculatorOutput accept, so the app builds and the new Robolectric screen tests can run against every calculator.

VoltageDividerCalculator builds three CalculatorInput entries (Vs, R1, R2) and one CalculatorOutput (Vout). Each passes its identifier as the named argument `id`, along with `label` and `units`, and then a trailing validation or calculation lambda given by position. The doc comment explains that a missing value counts as 0.0, so each check rejects both empty and non-positive entries. The identifier argument appears to be called `key` now, and I still need to confirm that against the model classes. Other calculators such as PowerToVoltageCalculator are switching from `prompt`, `validate`, `calculation` and `shouldShow` to `label`, `isValid`, `calculationResult` and `isVisible`.

Here the only mismatch is `id`, so I rename it to `key` for all four entries. The string values, labels, units and lambdas stay exactly as they are. I leave the trailing lambdas positional rather than naming them. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so I need to check that key, label and units really are the first three constructor parameters.

A test should open Voltage Divider from its group and check three things:
- the labels are in the expected order;
- Vout appears once Vs, R1 and R2 are positive;
- Vout stays empty when any of the three is missing or zero.